When the system interrupts a permission request, for example when the dialog is dismissed without an answer, the result arrives with empty arrays. Today that outcome is not reported as anything distinct. It should reach the callback as a cancelled request that was denied but can be asked again, so callers can retry.

In PermissionHelper, onRequestPermissionsResult checks the request code first and then walks the grant results to sort them into denied and denied-not-ask-again lists. When the dialog is interrupted, both arrays come back empty, so neither list gets anything. The code then probably falls through to the path that reports everything as granted, which is wrong. I want an early branch that catches an empty grantResults on Marshmallow or later and calls onRationaleDenied with an empty list, which means "denied, ask again". Putting the check after the request-code guard means results meant for someone else are still ignored. The check should not fire below API 23, where results already read as all granted. It should also guard against a null callback, as the rest of the method does.

In the flow test, I add a call with the matching request code and empty arrays after the existing denial steps. The expected outcome string should then hold "ask again []" between the settings entry and the final "granted". That shows the interrupted result is reported once, with an empty list. It also shows it does not disturb the later request, where nothing is left to ask.